In the comment reply list, a user's name, or the name of the person being replied to, is pasted straight into the HTML that colours the row. So any markup or entity in a name is rendered instead of shown as written: tags get applied and "&amp;" becomes "&". Names should appear exactly as the user typed them, while keeping the current colouring and the "回复" layout.

The adapter builds nameText by concatenating subCommontsModel.getName(), and getBeReplyName() when it is present, into font tags, then passes the result through Html.fromHtml. Because the names are never escaped, characters such as angle brackets and ampersands are read as markup. The comment above the branch even says so. I want to keep Html.fromHtml because it drives the two colours and the grey "回复" between the names. Building spans by hand would work too, but it is a bigger rewrite than the bug needs. So I'll escape only the user-supplied pieces with TextUtils.htmlEncode and update the comment to match.

getName() has no null check. Plain concatenation turns a null into the text "null", but htmlEncode would probably fail on null, so I'll wrap it in String.valueOf to keep the current display. getBeReplyName() only reaches the encoder inside the branch that has already checked it is non-null and non-empty. The else branch's unclosed font tag stays as it is. A test should check that a name like "<b>x</b>" or "a&amp;b" shows literally, that a null name still shows "null", and that the colours still apply.